The red-packet detail view's contract method getUserId() reads as though it returns the sender's or the packet's user, but it always returns the signed-in user. Rename it so the name says it is the viewer's own id. The ownership and receiver checks in every detail presenter then read correctly.

In SingleDetailPresenterImpl the request is built with ImClient.getInstance().getUserId(), while the sender-ownership check compares item.getSenderId() against view.getUserId(). A comment warns readers about that asymmetry. The activity's implementation just returns ImClient's user id. Next to getSenderId() and getReceiverId(), though, a bare getUserId() on the view is easy to misread as "the packet's user". I am renaming the contract method to getSelfUserId() rather than dropping it for direct ImClient calls, because the presenters should keep talking to the view and not reach for globals.

The rename touches RedPacketDetailContract and ShowRedPacketDetailActivity. It also touches the group and show presenters, which use it for their receiver loops and isOwner checks. In this file that means the ownership comparison and the comment that names the method. Behaviour stays the same: only the sender gets a status line, and status 2 still falls to the default. A test should pin down that a sender id equal to the self id yields a status text, and any other id yields only the amount. Any other implementers of the view interface probably need the rename too.